OperatorSource and the callbacks that feed it, ScreenUpdateHandler, ResponseChecker, ErrorHandler, PurchaseIdMatcher and DiscountLambda among them, depend on unclear short-named types such as E2.l_2, F2.j_2, F2.i_2, s2.j_2 and t2.i_2. That makes the flow and payment code hard to read and to maintain. They should use the standard Kotlin runtime types for functions, lambdas, null checks, Unit and collection helpers, with no change in behaviour.

Today OperatorSource takes its secondary slot as j_2 and its transform as l_2, and casts l_2 to j_2. When it replays a buffered subject, it calls t2.i_2.C0 on the subject's buffer cast to t2.g and iterates the result into the new sink. The callback classes elsewhere extend j_2, implement l_2, override h, check arguments with F2.i_2.e or .d, and return s2.j_2.a or a computed value. Reading the surrounding code, these line up with Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, and CollectionsKt.toList over an ArrayDeque. I am switching the whole family over together. A partial move would leave OperatorSource's cast from Function1 to Lambda failing against callbacks that still extend the old base.

The replay must still copy the buffer into a fresh list before it enters queue.lock, so that offering items cannot race with the live deque. Every Function1 passed in must really be a Lambda subclass, or the constructor cast throws. Other call sites and the remaining payment classes probably need the same update. Tests should check that replay yields the buffered items in order, and that each callback still returns Unit or its mapped value and rejects null arguments.